In BattleView, the card slide-in animations compute their horizontal offset with a redundant `(int)` cast on a value that is already an int. Linters flag it as noise. The cleanup should leave the animation behaviour unchanged and make the code read more plainly.

In both card-animation branches, `x` is declared `final int` and assigned from `enemyCardRect.left` or `playerCardRect.left`. The offset `d` is then computed as `(int) x - card.getBounds().left`. The cast applies only to `x`, because casts bind tighter than subtraction, and `x` is already an int, so the cast does nothing. Readers may wrongly think some float or long conversion is happening. The result is passed as `-d` to `TranslateAnimation2`, so the arithmetic must stay exactly the same.

Dropping the cast is the whole fix. Wrapping the full expression in a cast would only add more noise. `getBounds().left` is probably an int field of a Rect, but I should check that it is not a wider type. If it were, removing the cast would still leave the expression's type unchanged, since the cast never touched that operand. Both occurrences should change together so they stay consistent. A test would only need to confirm that the translate start offsets are identical before and after the change.